Every read of a composition local in the home screen code is wrapped in an explicit cast. This covers the typography passed to text calls and the Android context. The casts are noise. They make long text-styling lines harder to read, and they hide the fact that the locals are already typed. The other screens are dropping these casts, and this file should match them so the code reads the same everywhere. Behaviour must not change. Every text keeps its current style, size and colour, and the context lookup keeps returning the same object.

Today each place in this file that needs a typography style calls composer.consume(TypographyKt.getLocalTypography()) and then casts the result to Typography before picking a style from it. The places that do this use getBodyLarge for the link placeholder and the input field's text style, getLabelLarge for a button-like label, getTitleMedium for a step label, and getLabelMedium for a chip text and an image caption. The shared-file handling composable reads the Android context the same way, casting the result of consuming getLocalContext() to Context. The casts do nothing useful at runtime, but they double the bracket depth of lines that are already long argument lists full of defaults and bit masks.

The casts look needed because consume is being treated as if it returned a plain Object. The local accessors should probably carry their value type, in the way the neighbouring home screen class already declares its typography local as ProvidableCompositionLocal<Typography> and its colour scheme local as ProvidableCompositionLocal<ColorScheme>. If so, consume returns the typed value directly and the cast is redundant. The onboarding code drops its casts too, and there the local held in a variable also needs its type parameter spelled out as ProvidableCompositionLocal<Typography>, because it was declared raw. In this file the locals are never stored in variables; they are called inline each time. The calls here therefore rely only on getLocalTypography() and getLocalContext() returning properly parameterised locals. I still need to confirm that the declarations of those accessors do, or the file will not compile.

I could pull the typography read into a single local variable and reuse it. That would change where consume is called within the composition, though, and would tie unrelated composables to one variable. The task is only to remove noise, so I keep every consume call exactly where it is and delete only the cast. This leaves the order of composition reads unchanged, along with every group key such as -1316425828 and 2125422352, all of the restart and replace group structure, and each style copy's mask, such as 16777214, 16777213 and 16646141.

Edge cases are few. If a consume site's result flowed into an overloaded method, the argument type could change which overload is chosen. Here the result goes only into getter calls like getBodyLarge or into a Context-typed local, so nothing else can be picked. The raw Function0 pick action and the raw MutableState-style rememberedValue casts elsewhere in the file are unrelated and stay as they are.

Other code needs the same treatment so that it matches. That means onboarding, including its typed typography variable, and the HomeScreen Function3 class for its typography and colour scheme reads. I should also search the project for any leftover `((Typography) composer.consume(` or `(Context) composer.consume(` patterns, so the style ends up the same everywhere.

A test should pin down that the rendered output is identical before and after. Screenshot or semantics tests of the link placeholder, the button label, the step labels, the chip and the caption should show the same text styles, with the 15 sp, 16 sp and 11 sp sizes and the 14 sp line height on the caption. A check on the shared-file flow should confirm it still receives a working context. Compilation itself is the main guard that the inferred types line up.